Several taps in the main screen currently do nothing. Opening a playlist's collaborators from a shared playlist page does nothing. Tapping a playlist category (MP3 or video) leads nowhere. Tapping an entry in the events list, or the events entry itself, does not open anything. Tapping a play-stats item does not show the memories screen. Each of these should open its page. A category page should carry its name, even when the item that opened it does not supply one. Without this, users reach dead ends in browsing, events and shared playlists.

MainLauncherActivity sends every browse tap through openMediaId. That method matches the mediaId prefix to a fragment to push, or plays the item when it is not browsable. It knows home, browse, artists, MP3 and regular playlists, video playlists, podcast shows, My Music sections, profiles and "__EVENT_ID__/" events. It does not recognise "__MP3_PLAYLIST_CATEGORY_ID__" or "__VIDEO_PLAYLIST_CATEGORY_ID__". It does not recognise the events list's own ids, the events entry, or "__PLAY_STATS__/". A browsable item that reaches none of these branches probably falls through and nothing happens. The events list names its events "EVENTS/<id>", not "__EVENT_ID__/<id>", so those taps miss the existing event branch. Separately, the MediaBrowseViewModel event observer has no case for NavigateToPlaylistCollaborators, so it lands in `else -> Unit`.

For collaborators I add a branch in the event observer. It pushes PlaylistCollaboratorsFragment.newInstance with the event's playlistId, playlistTitle, owner, collaborators and myPlaylist. This matches how the other Launch events already turn into addFragmentToBackStack calls. For events, I widen the existing branch to also take "EVENTS/". The id is still the text after the first slash, so EventDetailsFragment receives the same value either way. I put a comment on that branch to explain the second prefix. The bare MusicLibraryService.MEDIA_ID_EVENTS id opens EventsFragment. Play stats is not a fragment in this activity: MemoriesActivity takes an intent, so I start it with the text after the slash.

Category pages are the awkward case. PlaylistCategoryFragment reads its title from ATTR_PLAYLIST_CATEGORY_NAME in its arguments. Some callers put the name in the extras, but a plain media item may carry it only in its description title. So I give openMediaId an optional title parameter, defaulting to null so deep-link and other callers stay unchanged. onMediaItemSelected passes description.title. The branch builds the fragment with withMediaId(mediaId, extras) as the podcast show branch does. It then writes the extras' name, or else the title, into the arguments, using an empty string rather than null. I could push the title into extras at the call site, but that would change the bundle sent to the fragment for every media kind. Keeping it local to the category branch is narrower.

The order of the when branches matters. The category prefixes do not start with "__MP3_PLAYLIST_ID__" or "__VIDEO_PLAYLIST_ID__". Still, I place the category branch next to them, before the `!browsable` fallback, so a category id is never played. The events-list check and the play-stats check must also come before `!browsable`. Otherwise a non-browsable event row would be sent to playback instead of the details page. I should still check whether MEDIA_ID_EVENTS itself starts with a prefix matched earlier. It must not collide with "EVENTS/".

Other pieces come with this: the new collaborators fragment and its view model, and test helpers. idleUntil now also measures and lays out Compose views each round, so lazy lists that get rows after first layout actually render on the test host.

Tests should open a shared playlist as its owner and go to collaborators. They should see the creator and the collaborator who joined by invite link. Removing and leaving go through a modal sheet that does not settle under Robolectric, so the view model test covers those. Further tests are worth adding. Tapping a category with no name in its extras should show the item's title. An "EVENTS/<id>" tap should open the details for that id. A play-stats tap should start MemoriesActivity.